If I open the sort dialog, pick a sort choice, leave the app and come back with the dialog still open, the choice made so far is saved. But any change I make in that same dialog afterwards is not stored when I close it. Every choice made in the dialog should end up saved, so the list keeps the order I last picked.

The sort dialog test in MainScreenTest starts the activity through start() and only checks the stored preferences after cancel. After choosing ascending it expects pref_sort "0" and pref_order "0". It never leaves the app while the dialog is open, so it cannot catch a lost second choice. In SortFragment, sortBy and order are final fields that start at AppSettings.startHour and AppSettings.endHour (those names are unclear for sort state). The method that calls setSortAndOrder writes them but never resets them. So after one save, later picks are probably not treated as new. I will make the fields mutable and set them back to those starting values right after setSortAndOrder, so each save starts fresh. I still need to check how the rest of SortFragment reads and updates these fields.

For the test, I will launch through an ActivityController so I can call pause().resume() while the dialog is open. After that it should find pref_sort "0" already stored. Then it clicks rb_cr_time_order and cancels, and expects pref_sort "1" while pref_order stays "0". This shows that both the save on leaving and the later change are kept.